Several comments in the create-account activity point to other code by bare line numbers: "logout at 159", "334 syncs the initial button state", and "the token task at 757". Those numbers no longer match the code around them and will drift again with any edit, so readers get sent to the wrong place. The comments should name the code they mean instead.

The comments explain real behaviour, but they anchor it to line numbers. The one above saveCredentials says credentials are dropped again "via logout at 159". Line 159 is the comment itself, not a logout. The checkbox comment cites 334 for the initial button sync, yet it sits around line 347. The onConnected comment cites 757 for the token request. Line-number references fail as soon as anything above them changes. I would rather point at stable names: the logout in onLoginCmdError, the setEnabled call just below the A2P checkbox listener, and the token task started by executeOAuthTask.

I still need to confirm each target exists as described. That means checking that onLoginCmdError performs the logout, that setEnabled follows the listener to set the initial state, and that executeOAuthTask starts the token request for oauthEmail. This touches comments only. Behaviour stays the same, so no test is needed beyond the build still compiling.